Across the activities and fragments that ask for runtime permissions, the helper named lacksPermissions actually returns true when every permission is granted. The name says the opposite, so callers need explanatory comments to read it correctly. Rename it so the name matches what it returns, everywhere it appears.

In PostDetailActivity, setPermissions stores the array in mPermissions and returns lacksPermissions(). That method walks mPermissions and returns false at the first entry where lacksPermission reports PERMISSION_DENIED. It returns true only when none is denied. The behaviour is right, but the name is inverted, which is why comments keep saying "despite its name" or "callers treat true as nothing missing". Flipping the return value instead would mean touching every `!setPermissions(...)` call site and would risk breaking the dialog flow. Renaming to hasAllPermissions keeps the logic and every caller's condition unchanged. The single-permission lacksPermission keeps its name, since it really does return true when denied.

The rename has to reach every class carrying its own copy: MyChatActivity, AddCertificateActivity, ConversationActivity, and the others. Each private setPermissions must call the new name, and javadocs must stop mentioning the old one. Comments that exist only to explain the misleading name can go. Notes on real behaviour stay, such as true for an empty array and always true below API 23 where that check exists. No test should need changing, because the return values are the same.